The booking tab in the app does not check its own fields. If someone submits with an empty name, the request still goes to the server, and the only feedback is the server's validation message shown in a dialog. The tab should catch an empty name itself, show the message "Name should not be empty" on the name field, and send nothing. That gives immediate, in-place feedback and saves a pointless server round trip.

Today the booking tab's submit button (btn_submit_free_vastu_frag) sends whatever has been typed. An empty name travels to the server and comes back as a VALIDATION_FAILED field message, which the app shows in a dialog reading "Name is required. ". The existing test in BookingTabTest, emptyNameShowsTheServersValidationMessage, pins exactly that behaviour and waits for the dialog. That behaviour is what I want to change. The tab should check its own fields first, so an empty name puts the error on the name's TextInputLayout (til_name_free_vastu_frag) and no request goes out.

The validation itself probably belongs in BookAppointmentFragment's submit handler. I still need to find where that lives. This test file only rewrites the test to state the new contract. After the click it idles the main looper instead of waiting on the stub server. It then asserts that the layout's getError() equals "Name should not be empty" and that dialogText() is null, which shows nothing was sent and no dialog appeared. That needs assertNull and a TextInputLayout import. The happy-path test that expects "Appointment Confirmed Successfully" stays as it is, and valid input must still reach the server.